The sample videos list activity is full of magic numbers and duplicated framework values. It hand-declares its own result-OK constant, opens shared preferences with a bare 0, and checks the API level against a literal 23. Readers have to know what those numbers mean. The activity should use the platform's named values instead, with no change in behaviour, so the code is easier to read and maintain.

The activity declares a public static final RESULT_OK of -1, with a comment saying it equals Activity.RESULT_OK. Since SampleVideosList extends MyActivity, which is probably an Activity subclass, that field only shadows the inherited constant with the same value. Deleting it leaves every RESULT_OK reference in the class pointing at the framework one, and the value stays -1. I still need to check whether any other class reads SampleVideosList.RESULT_OK by name. If the inheritance holds, that reference would still compile, but it is worth a look.

The preferences call passes 0 as the mode, and MODE_PRIVATE is 0, so the named constant reads better without changing anything. The permission check compares against 23, which is Build.VERSION_CODES.M, so the branch is taken under exactly the same condition. The method still only checks read and write storage permission and never requests it.

This is pure cleanup with no behavioural difference. A test would only need to confirm that isStoragePermissionGranted and the result handling behave as before.